The shared common view model gives screens no way to follow the user's login state as it changes. They can only read it once, so UI that depends on being logged in goes stale after a sign-in or sign-out until it is rebuilt. Screens should be able to observe the logged-in flag and update when the preferences change. Code within the module should also be able to reach the view model's user preferences and HotStar redirect helper, and set the lean-back mode flag, without extra pass-through wrappers.

JVCommonViewModel holds `userPrefRepository` and `hotStarRedirectHelper` as private constructor properties. `_appIsInLeanBackMode` is private, and only the read-only `appIsInLeanBackMode` LiveData is exposed. Nothing here offers the login state as a stream. A caller that wants to react to login changes has no hook on this view model. I plan to make the two constructor properties public and the lean-back MutableLiveData internal, so module code can set it while other modules still see only the LiveData.

For the login state, the repository already has `listenerForIsUserLoggedIn()`, which I take to return a Flow of the flag. I will expose it as `isUserLoggedIn: Flow<Boolean>`, built as `flow { emitAll(userPrefRepository.listenerForIsUserLoggedIn()) }` rather than by assigning the listener directly. That keeps it cold and lazy. The repository call then runs only when someone collects, not while the view model is being constructed, and each collector gets its own subscription. The other choice would be to convert it to a StateFlow in viewModelScope. That needs an initial value I would have to invent, and it keeps a subscription alive with no observers, so I am not doing it.

The flag emits whatever the listener emits, with no deduplication and no guaranteed first value beyond the listener's own behaviour, so collectors should not assume either. Callers that currently read the login state some other way probably need a look to move to this flow. A test should check two things. First, collecting `isUserLoggedIn` relays each value that `listenerForIsUserLoggedIn()` produces, in order. Second, the repository method is not invoked until collection starts.